The configuration manager keeps per-application Hibernate configurations in a plain HashMap inside a shared singleton. Concurrent requests from different applications can read and write it at the same time, which risks corrupted state or lost entries. Access to the map needs to be thread-safe.

ConfigurationManager is a singleton held in a static `instance`, and its `configMap` of names to HibernateConfiguration is a bare HashMap. Because one instance serves every application, ORM initialization or reloads running at once on different request threads can hit the map concurrently. HashMap gives no guarantees there: puts can be lost, gets can see stale or partial state, and a resize under contention can damage the structure. The map's declared type stays Map, so the fix can be made at the field initializer and nothing that calls put, get or remove has to change.

Wrapping the map with Collections.synchronizedMap is the smallest change that keeps HashMap semantics, including null keys or values if any code relies on them. ConcurrentHashMap would reject nulls, and I would have to check every call site first. The wrapper does not make check-then-act sequences atomic, and iteration still needs an explicit lock on the map, so the methods that use it need a look. A test should run many threads doing concurrent puts and gets under distinct keys, then confirm every entry is present and retrievable.